The nappy calendar crashes when sorting toileting entries if any entry's time is empty, missing or not in "HH:mm" form, because that one bad value throws. The list should still load, with unreadable times grouped at the top and valid times in order.

Right now sortNappies builds a fresh SimpleDateFormat("HH:mm", Locale.UK) and sorts with sortedBy on timeFormatter.parse(it.time). The single-argument parse throws ParseException on text it cannot read, and a null time probably fails too. Either way, one bad item aborts the whole sort. I could wrap each parse in a try/catch. Using the overload that takes a ParsePosition is simpler, because it returns null on failure instead of throwing. I pass it.time ?: "" so a null becomes an empty string, which then parses to null.

sortedBy puts null keys first, so unreadable times lead the list. Sorting stays stable, so they keep their input order among themselves. I need a new ParsePosition(0) per item because the position advances as it parses. One catch is that this overload does not have to consume the whole string, so something like "09:05xyz" would probably still sort as 09:05. I should update the comment to match. A test should mix null, "", garbage and valid times, and check that the sort does not throw, that the bad entries come first in their original order, and that the valid times are ascending.